Each successful login creates a fresh WebView and puts it in the content area. Logging out only hides the old one. After several logout/login cycles, stale WebViews pile up behind the current one and keep holding memory and resources. Only the current login's WebView should remain.

Right now the login success handler always builds a new WebView into mWebView. It sets its layout params and, probably, adds it to flContent. The logout onSuccess handler wipes cookies, clears the cache, loads an empty URL and hides the view. It never removes or destroys it. So each new login leaves the previous WebView attached in flContent, just invisible, and the field reference to it is overwritten. Those instances stay in the hierarchy and are never destroyed.

The fix is in the login path, before the new WebView is created. If mWebView is non-null, I remove it from flContent and call destroy(). Doing it there, rather than at logout, keeps the logout handler unchanged, and the refresh handler that assumes a WebView exists still finds one. The first login has a null mWebView, so the guard matters. I also need to update the logout comment, since the view is now removed on the next login.

A test should run login, logout and login again, then assert flContent holds exactly one WebView.